The gateway-failure handling in CreditTransferProcessor copies the same four setter calls into each catch block, and CreditCardProcessor does the same. Failed payments should be marked in one consistent way, so the status, both confer result codes and the error message cannot drift apart between processors.

Right now, both catch blocks in CreditTransferProcessor build rACMessage2 as "P잠시후재시도(" plus the exception text. Each then sets status, PaymentConferResultCode and ConferResultCd to "X" on paymentBase and stores the message as the error message. CreditCardProcessor repeats the same four calls in its own two catch blocks. Both classes extend CommonInterfaces, so that base class is the natural home for one protected helper that takes the PaymentBase and the message. A static utility would also work, but the shared parent is already there and subclasses can reach the method directly.

Behaviour must stay the same. The same three fields become "X", the same message becomes the error message, and paymentBase is still returned afterwards. CommonInterfaces needs an import for PaymentBase. A test should force an exception in each processor path and check that all four fields come out exactly as before.